The database layer and its tests refer to the Room and WorkManager library classes through short, meaningless names such as h_2, b_2, a_2, d_2 and f_2. Their methods are also single letters, like d(), g(), s(), o() and k(). This makes the DAO implementations and the DAO tests very hard to read and review. The code and tests should use the libraries' real, descriptive class and method names, such as RoomDatabase and Data. A reader should be able to tell what each call does without guessing. Behaviour must not change.

The DAO implementations currently build on classes whose names say nothing. h_2 is the database handle. a_2 is the insertion adapter, whose d() returns the SQL and whose g() binds values onto an f_2 statement through s, o, C and J. d_2 wraps a shared statement. c_2 is a pooled query. The test mirrors this. It creates an h_2 over a raw SQLiteDatabase, wraps progress values in b_2, and compares the stored blob against b_2.k(half). Nobody can read these names, so every review of the SQL or the binding logic starts with decoding.

I am moving everything onto the descriptive library API. That means RoomDatabase, EntityInsertionAdapter with createQuery() and bind(), SharedSQLiteStatement, SupportSQLiteStatement with bindNull, bindString, bindLong and bindBlob, RoomSQLiteQuery.acquire and release, DBUtil.query, and Data with toByteArrayInternal. The transaction calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. I am not adding a local wrapper layer over the short names, because that would only add indirection. The SQL strings and the null-handling branches must stay as they are, including the case where the Data-to-bytes conversion returns null and binds null. I can also fold the small temporaries, like the _query locals, into direct returns without changing any result.

The rename has to be made across all the DAO impls, WorkProgressEntity and this test together, otherwise nothing compiles. The test keeps constructing the database with the (SQLiteDatabase, boolean) form. I should check that this constructor exists on the RoomDatabase the project links against. The existing assertions already pin the behaviour I care about. INSERT OR REPLACE must leave one spec1 row whose blob equals Data.toByteArrayInternal(half). deleteBySpecId must leave one row in total. They need no new expectations, only the new names.